In the edit-document dialog, tapping the cancel button hides the keyboard and then simply closes the screen, so the normal cancel handling never runs. Cancel should behave the same as the dedicated cancel action. Separately, choosing the default patient can crash when a media item has no detail id.

The cancel button's listener is replaced later in setup so that it calls onBackClicked instead of onCancelClicked. onBackClicked hides the keyboard and calls finish(), so whatever onCancelClicked does is skipped. I don't want to keep two separate exit paths. The smallest fix is to have onBackClicked hide the keyboard and then hand off to onCancelClicked(v) instead of finishing directly. That keeps the keyboard hiding and routes the exit through the cancel logic. I'll need to check that onCancelClicked finishes the activity itself, so the screen still closes. I'll also update the comment next to the listener so it describes the new flow.

In the default-patient loop, docObj.getDetailId().equalsIgnoreCase(patientId) throws if an item's detail id is null. Calling equalsIgnoreCase on patientId, which is already null-checked, avoids that crash, and a null detail id simply doesn't match. A test should pin down that cancel takes the onCancelClicked path, and that the loop tolerates a null detail id and still picks the matching index.